The error and info listeners for the MediaPlayer and VideoView proxies name their callback parameters `i` and `i1`. That hides which value is Android's `what` code and which is the `extra` code. Rename them so readers can tell what is passed to `getErrorMessage` and what is switched on, with no change in behaviour.

Right now `onError` in this listener takes `(MediaPlayer, int i, int i1)`. It forwards both ints to the superclass and builds a code string of `i` and `i1` joined by a space. It dispatches event 100 with that string and `proxy.getErrorMessage(i1)`, then returns true so MediaPlayer won't call its completion listener. The names don't say that the message is picked from the `extra` value rather than the `what` value. That is easy to misread, or to "fix" wrongly.

I'll rename the parameters to `what` and `extra` to match Android's `OnErrorListener` and `OnInfoListener` conventions. This is a pure rename: the order, the string format and the argument to `getErrorMessage` all stay the same. To stay consistent I'll apply the same rename to the VideoView error listener and to both info listeners, where the switch becomes `switch (what)`. No behaviour changes, so existing tests should pass as they are. A test could check that the dispatched code is "what extra" and that the message comes from `extra`.